Today, once the cast session plays the casted video, the mini controller fragment is removed from the screen entirely, and nothing adds it back. That makes its presence depend on timing. The screen should instead always host its mini controller: hidden while nothing is casting, visible while the device plays the casted video.

Right now the test expects a mini controller to exist after the screen is set up. Once `shouldShowCastMiniController` emits true, it expects `miniController()` to be null, because the base cast activity removes the hosted controller and adds none back. The user loses the control exactly when it matters. The fix is to leave the fragment attached and toggle its visibility instead of removing it. That likely means changing the base cast activity to hide or show the fragment in response to the flow, and that code still needs a look. Re-adding a new fragment instance on every flip would be more churn than simply keeping one fragment.

The test should pin down both states on the same fragment. While disconnected, `miniController()!!.isHidden` is true. After connecting and loading the asset, while the device plays it, `isHidden` is false. The not-null check becomes redundant because the `!!` already fails if the fragment is missing, so I can drop the `assertNotNull` import. `assertNull` stays imported, presumably because other assertions still use it.